The solar/lunar date picker takes its initial date as three integers named yearF, yearL and yearT. These names suggest three years, yet they mean year, 1-based month and day. Callers and readers easily misread them and pass values in the wrong order. The parameters should say what they hold, with the behaviour left exactly as it is.

Today showSolarLunarDatePicker resets isLunarChecked. When yearF is non-zero, it calls selectedCalendar.set(yearF, yearL - 1, yearT). So yearF is the year, yearL is a 1-based month turned into Calendar's 0-based month, and yearT is the day of the month. The inline comment has to explain this, which shows the names give no help. I am renaming them to initialYear, initialMonth and initialDay. The method signature, the parameter order and the types stay the same, so no caller needs changing. Java call sites are positional, so they compile as before. I am also rewording the comment so it names the new parameters, while keeping the 0-means-today rule and the 1-based-month example.

The logic must not change. The zero check still applies only to the year, and the month still has one subtracted. I should look for any other uses of yearF, yearL or yearT later in this method, and I will search the project for call sites that might pass the month as 0-based. A test could open the picker with (2024, 3, 15) and check that it shows March 15, 2024. A second test could pass year 0 and check that it shows today.